The message handlers in RequestThread, and the matching ones in MeshDispatcher, cast the result of getParcelable("PACKET") to Packet even though the assignment already supplies the type. These casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

In RequestThread's handler, cases 1 and 2 both read the bundle from msg.getData() and assign b.getParcelable("PACKET") to p with an explicit ( Packet ) cast. The Bundle.getParcelable I'm calling is generic in its return type, so the type is inferred from the assignment target, p. That makes the cast redundant, and it gets flagged as a warning. Removing it leaves the generated code and runtime behaviour the same. The unchecked conversion is still there, and p can still be null, which the case 2 null check already handles.

I'm not switching to the newer typed getParcelable overload that takes a Class argument. That would depend on the API level and is a separate decision. MeshDispatcher has the same cast in its own cases 1 and 2, so I'm cleaning those up together. Its comment about getMachineId accepting a null packet still holds. A compile and a message round-trip test are enough to confirm the packet still arrives intact.